In the withdrawal history list, a row that once showed a withdrawal (type 1) and is then reused for a record of another type still shows the old title, badge and amount. Rows of other types should show nothing in those views.

The holder's bind switches on data.getType(). Only case 1 fills in tixian_title (its background drawable and text) and tixian_juti (its text and colour). Case 0 just breaks, and any other value matches no branch at all. Because recycled views keep whatever they last had, a withdrawal row reused for a type 0 record goes on showing the badge and the "-10.0" style amount. I want to reset those views rather than remember the previous state. So I'll make case 0 fall through into a default branch. That branch calls setBackgroundResource(0), which removes the drawable, and sets both texts to empty. Unknown types get the same reset. I leave the text colour alone because empty text makes it invisible. I'll also update the comment.

The test should take a real child row that was bound to a withdrawal and rebind it to an appended type 0 item with status text "已到账". Then it checks that the only visible text is that status and that tixian_title's background is null.